Today MainActivity sends the app server's session cookie as the Cookie header on its calls. When a page ends the app's GSaaS token (the device token's deletion), later calls go out with no session. Calls should keep a valid session until the login module itself logs out.

Right now LoginManager.Companion.getAccessToken() returns getWhaleCookie(), the app server's session cookie, and MainActivity uses that string as the Cookie header. That cookie is tied to the app's GSaaS token. Once a page ends that token, for example by deleting the device token, any call made afterwards carries an empty or dead cookie. The retried start after going back online probably hits this: it should reach the session check and then the tabs. The login module already keeps its own session. The auth server's cookies sit in the AuthCookieStore behind getInstance(...).accountManager.repository.cookieStore, and they last until the module's logout. So I read them from its cookieManager for its domain. This keeps one cookie source of truth and avoids copying cookies around.

getCookie can return null, so I fall back to an empty string, which keeps the return type a String. I get the context from AppContextHolder, because the companion function has no context of its own. The KDoc should explain why this source lives longer than the server cookie. MainScreenTest should now sign in, tap Retry while offline and see the error page stay over the splash, then tap Retry online and end at the home tab URL with the error page gone. The old offline-retry case in MainScreenNavigationTest goes away. SplashLogosTest's comment needs updating, since the retry page now covers the splash.